The placeholder and dropdown widgets now take their title, description and selected index through setter calls rather than property assignment. The orders list, product list, category and product filter screens still assign them as properties. They need updating so they build and keep showing the same placeholders and selections.

In OrdersListFragment2.setupContent I currently assign placeholderView.titleText and descriptionText from titleResIds and descriptionResIds keyed by getType(). I fall back to an empty string through orEmpty, so types without an entry, such as PLACED and SEARCH, get a blank title and description. I'll call setTitleText and setDescriptionText with exactly the same expressions, keeping the orEmpty fallback. The emoji stays a plain property assignment. I could wrap the setters in local extension properties to keep the assignment syntax, but a wrapper like that only hides the widget's real API. Calling the methods directly matches how setBackground is already called on the product placeholder.

The same switch is needed in ProductsListFragment2 and CategorySelectFragment.showMessage. For the dropdowns, `selected` becomes setSelected in CategoryDetailsFragment and in the three ProductFilterFragment setters, while menuTitles stays a property. A test should check that an order type with resources shows its title and description, and that PLACED and SEARCH show empty text rather than crashing.